The playback screen and its sibling screens still call helper names that no longer match the shared utility, data-service and dialog APIs the project builds against. Examples are the runnables and network listener, the "safe" toast, the general XML query and its validity check, and the status check. The code should compile and behave as before, with every screen calling the same consistently named helpers. Mixed names make the code hard to follow and block the build. The user-facing behaviour must stay as it is, including the double-press exit prompt and the TF-card and firmware checks.

Right now the playback activity schedules its view refresh with an RtspPrepareRunnable and registers an RtspNetworkListener. It shows the exit prompt through ToastUtils.showShortSafe and queries "3024" through DataService.getGeneralValue, checking the result with isValid. The firmware version check uses isStatusOk. The other screens have the same mismatch. ConnectDvrActivity uses ThreadHelper and DownloadProgressDialog. WifiListActivity types its adapter with an unclear c.d.a.a name and calls a bare a(...) method where CommonAdapter and setOnItemClickListener are meant. TakePhotoRunnable calls checkTfCard statically and uses isSuccess on a raw status.

I am aligning everything on one vocabulary rather than adding aliases. That means CameraViewUpdater, RtspNetworkChangeListener, ThreadUtils, ToastUtils.showShort, DataService.sendXml with isSuccess for beans, and isSuccessStatus for raw status strings. Aliases would keep two names for one thing. Keeping isSuccess for beans and isSuccessStatus for status strings also removes the ambiguity TakePhotoRunnable had. Since checkTfCard is an instance method taking only the prompt flag, callers go through the activity instance. The logic has to stay identical: checkTfCard still returns true when the query fails, a null or non-success version bean still returns true, and the 1000 ms exit-reset delay is unchanged.

The renamed runnable and listener classes, and the DataService, ThreadUtils and dialog members, need their own files updated to match. That still needs a look across the rest of the project, along with any remaining callers of the old names. A test should pin down that checkTfCard(true) still returns true on a failed "3024" reply, that the version check treats a null or non-success status as needing no further action, and that a second back press within a second still triggers shutdown.